The callbacks disagree on the type of the raw response passed to onSuccess: some use the unclear retrofit2.b0, others Response<T> or Response<?>. I want every callback to declare it the same way, as plain Retrofit Response, so they all line up with BaseCallBack and read consistently.

Today CommOptionScripDetailsCallBack imports retrofit2.b0 and takes it as the second onSuccess argument, and so do several siblings such as NCDSubmitCallBack, CashBillCallBack and UpdateEmailIdCallBack. Others, like GetLoginCallBack and PricingPlanCallBack, use a parameterized Response<T>, and a few use Response<?>. The name b0 is unclear, and the mix of forms makes it hard to tell whether each method truly overrides the BaseCallBack hook. The base probably declares a raw Response, so I am aligning every override with that rather than adding generics to the base, which would touch far more code.

In this file, and in every callback I change, only the import and the parameter type change. The parser null check and the getBody().getStatus() == 0 test stay exactly as they are. The response argument looks unused in the bodies I am editing, but I still need to check the callbacks I am not touching. Because the type is raw, any place that reads the body through the Response would now need a cast. BaseCallBack's signature also needs a look, and the remaining callbacks in the project must get the same edit. @Override will let the compiler check each one. A test should confirm that everything compiles, and that status 0 still reaches commOptionScripDetailsSuccess with extraParams while every other status still fails.